On the information screen and the wall screen, any WebView load error closes the screen and sets the app's shared WebView error flag. On API 23 and later this includes a single broken image, stylesheet or script on an otherwise working page. Users get thrown off a page that loaded fine, and the flag then reports a failure that did not really happen. Only a failure to load the page itself should close the screen and set the flag. A failed subresource should leave the page open and the flag untouched.

Both InformationActivity and WallActivity override the API 23 form of onReceivedError, the one taking a WebResourceRequest and a WebResourceError. Each one calls myApp.setIsWebViewError(true) and finish() without conditions. That callback fires for every resource the WebView requests, not just the main document, so a missing image on the page shuts the screen. The older form, which takes an error code, description and failing URL, probably fires only for main-frame failures. It can keep its current behaviour, and the wall client's comment says it has the same effect.

The fix is to guard both calls in each override with request.isForMainFrame(). I prefer this to comparing request.getUrl() with the URL the screen loaded, because redirects would break that comparison, and the WebView already reports exactly what I need. I also don't want to keep closing the screen while skipping the flag for subresources, because that still drops the user off a usable page. I need to update the comment in WallActivity so it says the flag and the close happen only when the page itself fails.

In PagesTest I need a WebResourceRequest whose isForMainFrame result I can pick. I'll build it with java.lang.reflect.Proxy, have getUrl return some image Uri, and return null for everything else. For the info screen, the test should show that a subresource error leaves the activity open, and that the legacy error still closes it. For the wall, a subresource error must leave the activity open and the flag unset, and then a main-frame error must finish the activity and set the flag. A fresh wall activity should still finish on the legacy error, so that path is covered too.